The card-choice flow's third step has two problems. Its list header is bound through the variable name that belongs to the second step's header, so the two screens' header layouts are tied to one shared name and the third header cannot have its own. Its network callbacks also receive the response as a plain Object and cast it by hand to the expected bean. A mismatched response then only shows up at runtime, as a ClassCastException. Each header should bind through a variable of its own, and the page-"3" load and the answer submission should receive their beans typed, as the newer screens already do.

Today ACChoseCardThirdViewModel inflates ac_chose_card_third_header and calls setVariable with BR.choseCardSecondViewModel. A comment says outright that the third header layout must declare that same variable. The second step's header already uses that name, so the two layouts are coupled only by a name. I want each header to have a distinct variable. In the third model I'll bind with BR.choseCardThirdHeaderViewModel, and the second model will move to choseCardSecondHeaderViewModel. The data variables in both header XML layouts have to be renamed to match, or the BR constants won't exist and binding fails. I still need to check for any other layout or code that references the old name.

The subscribers in loadData and submitAnswer are raw BaseSubscriber instances. Each onNext(Object) casts, to ACChoseCardBean in one and to ACChoseResultBean in the other. The newer view models, ACChoseCardResultViewModel and ACApplyCardSpecialActViewModel, already use BaseSubscriber<T> with a typed onNext. So the generic parameter is clearly supported, and I'll follow that pattern here instead of keeping the casts or adding instanceof checks. The onBeanLoaded and onResultLoaded helpers already take the concrete types, so they stay as they are. The loading dialog in loadData stays. submitAnswer still shows no dialog while the request is in flight, and I'll keep that comment accurate. The response is probably deserialized into the type given by the subscriber's parameter, but whether BaseSubscriber reads its generic type for parsing still needs a look.

A test should inflate each header and check that the view model is bound under its new variable. It should also drive both subscribers with a parsed bean and confirm it reaches onBeanLoaded and onResultLoaded unchanged.